The per-frame scene callback has a misleading name. It suggests it fires once when a stage ends. In fact the GL surface view calls it after every frame is drawn and flushed. Rename it so readers and implementers of new scenes understand when it runs.

Today the base stage declares an abstract `onStageFinished`. The GL surface view invokes it right after `glFlush`, next to a comment saying one frame has finished drawing. So it runs every frame. Each scene's override resets the player and all sprites, then inspects `phase` to decide whether to step an action. The dialog code sets `phase = -1` so that this per-frame callback ignores further actions until the talk view's finish callback resumes them. With the name `onStageFinished`, all of that reads as if it happened once at stage end. That misreads the reset logic and the freezing trick.

I'm renaming it to `onFrameDrawn`. I considered keeping the old name and adding a comment, but the name is what readers and new subclasses see first. The rename touches the abstract declaration, the single call site in the surface view, and every chapter override. The comments in Chapter1 through Chapter4 that mention the callback by name need updating too. Behavior must stay identical. A compile is the main check, since any override still named the old way will fail to override the abstract member. I should also search for other subclasses or stray references elsewhere.